Error reporting and configuration access in the SDK's UI layer are inconsistent. The filter thumbnail adapter, the progress dialog and other views each log failures through a different call, with arguments in different orders, and read the colour and page-edit configuration through several different entry points. This makes log output uneven and the code harder to follow and change. Every UI class, starting with the filter thumbnail adapter, should report caught exceptions and read configuration and themed colours the same way. Missing views should fail clearly at holder creation, and nothing visible to the user should change.

Right now `FilterThumbnailAdapter` logs every caught exception with `Logger.logException(e, message)`, which puts the exception first. The sibling classes each do it differently. `ReorderPageItemAdapter` calls `ErrorLogHelper.logError(message, e, Logger)`. `SubsampleImageView` mixes `ErrorLogHelper.log` with a `StringBuilder` and a separate `ErrorLogger.log`. Configuration is just as scattered: `ActivityDalrerex.configuration` here and in `ProgressDialog`, `configuration2` in the reorder adapter, and a nullable `ConfigProvider.configuration` in `SubsampleImageView`. Colour lookup goes through a free function `getDalrerexColor(context, color)`. There is no real bug behind this. It is drift, and it makes every change in this package more tedious than it should be.

The fix is to pick one form for each concern and apply it across the UI package. For logging, that form is `ErrorLogHelper.logException(message, e, Logger)`. It puts the message first, like the helper calls the other classes already make, and it passes `Logger` explicitly so the helper stays independent of any one logger. I could instead keep `Logger.logException` and move the others onto it. But most of the package already routes through `ErrorLogHelper` with this argument order, so converging there touches fewer call shapes. The message strings stay exactly as they are, including the trailing ": ", so existing log searches keep matching. For configuration, every class uses `ActivityDalrerex.getConfiguration()`. For colours, the Context extension form `context.getDalrerexColor(color)` reads better inside the view holder, especially in the `ColorStateList` for the label, where the old call spread over several lines.

The view holder's `findViewById` calls return platform types assigned to non-null properties. If a layout ever lost one of these ids, Kotlin's null check on the assignment would already fail when the holder is constructed, but only implicitly. Adding `!!` makes that failure at holder construction explicit in the code, which is the right place to learn about it. `ProgressDialog` and `ReorderPageItemAdapter` get the same treatment so the behaviour matches across the package.

Visibility also changes. `filters` goes from private to internal, probably so module-level code outside the class, such as extracted bind or completion helpers like those the reorder adapter uses, can read it. Still, I want to check every place that needs it. Internal keeps it hidden from SDK consumers, which matters because this is a library. `ReorderPageItemAdapter` becomes internal for the same reason, and several `SubsampleImageView` fields move from private to internal. I need to confirm nothing outside the module depended on the reorder adapter being public.

On edge cases, the `colorPrimary != null` and `colorSecondary != null` guards must stay unchanged, so that with no override the theme colours and the progress indicator's defaults still apply. The `ColorStateList` ordering matters: selected comes first, then the darker-gray fallback for unselected. I leave it untouched. Every catch block in bind, the click listener, the preview decode, the completion handler and `onViewRecycled` must still swallow and log, never rethrow. The arguments are swapped relative to the old call, so I have to be careful that no message string ends up in the exception slot. The compiler should catch that, but I will check each site. I also need to look at `getConfiguration()` to make sure it never returns null in these paths, because the holder's init dereferences `colorConfig` directly.

Tests should pin down that a failure in each guarded path reaches the helper with the same message text as before, plus the exception and `Logger`. With no colour overrides, the indicator and label tints should stay at their defaults. With overrides, selected labels should take the secondary colour and unselected ones should be darker gray. Inflating a holder from the real layout should succeed without tripping the new non-null assertions.